The calendar months builder does not compile. It declares the flight-date price group through an old PriceCategory type from the booking data package, but FlightDatePrice no longer exposes that type. The calendar must build again and still show price-group colouring per day.

In two places, CalendarMonthsBuilder reads `priceGroup` off a FlightDatePrice into a local typed as PriceCategory, which is imported from `app.mobile.booking.data.prices.model`. If it is non-null, the value goes to `ViewExtensionsKt.toCalendarPriceGroup`. The field probably now has the type `app.prices.model.PriceGroup`, which is why the declarations no longer line up. The fix is to retype both locals and drop the stale import. I should check that `toCalendarPriceGroup` takes the new type.

A plain import won't work, because the file already uses the simple name PriceGroup for the calendar's own group (`PriceGroup priceGroup`). So I'll write the prices-model type fully qualified at both sites. I'll keep the local name `priceCategory` so the rest of each block stays put. The null checks stay too, so days without a group still get no status. A test should build months from CalendarPrices with and without a group on a date and pin down the resulting per-day price group.